The wallpaper view code still compiles against the old rendering library layout. It uses the generic Container and LayoutView bases, imports Quad from the stage package, and uses the ViewUtil helper. The library now has a reorganized package structure with a control-based hierarchy. The wallpaper view controller and its container need to move onto it so the wallpaper builds and lays out as before.

WallpaperViewController currently extends LayoutView. It holds its children in a plain Container and imports Quad from rs.lib.stage. It toggles the progress view with ViewUtil.addOrRemoveChild. In the reorganized library, Control is the base for laid-out display objects, Quad lives under rs.lib.display, and the add-or-remove helper sits on DisplayUtil in rs.lib.graphics. So I rebase the controller on Control and type the container field as Control, creating it with new Control(). I switch the helper call to DisplayUtil while keeping the same true flag. initView otherwise keeps its order: compute topInset, add yoStage, add the container, add the progress view, create the inspector, request a render.

The protected container field changes type, so the subclasses must follow. PhoneWallpaperController and ClassicWallpaperController add children to it and call the helper, so they need the same import and type swaps. Their local Container variables for the inspector and progress view become Control. The screen-state width and height now need an explicit int cast there. LocationNameView is assigned to progressView and later read back as a Control, so it probably already is one; that still needs a look. A build plus a check that the progress view and covers still appear and disappear is the main verification.